The pub/sub subscriber turns every incoming message back into an object, whatever class it names. Any serializable class on the classpath can be rebuilt just by publishing it to a channel. Only our real message types should be accepted: JDK value and collection classes and our own wsa classes. Anything else should be dropped and logged, not rebuilt or handed to listeners.

In JedisSubscriberImpl, each incoming byte array goes through a plain ObjectInputStream and readObject, and the result is cast to Serializable. Nothing limits which classes get loaded and instantiated. The existing catch block already logs "there has messages of subscriber deserialized failed." on any exception. So if I reject a class from inside the stream, the message simply drops through that path and no listener sees it. I'll subclass ObjectInputStream anonymously and override resolveClass. There I check desc.getName() against an allowlist: java.lang and java.math top-level classes, anything under java.util, java.sql Date/Time/Timestamp, and wsa.*. Anything else gets an InvalidClassException. A filter API on newer JDKs could do the same, but resolveClass probably fits the project's Java level, and it keeps the change inside this method.

Arrays need care. I strip leading "[" and an optional "L", plus a trailing ";", so object arrays are checked by their element class. A primitive array name reduces to one letter, and the length check lets it through. The test should publish a java.io.File, then a normal string. The next message the listener receives should be that string, which shows the File never reached a listener.